List item bindings across the app pass the literal integer 5 as the data-binding variable id in ItemBinding.of. That only works while the generated binding id for the layouts' "item" variable happens to equal 5. Adding or renaming any binding variable can shift that number, and lists would then bind nothing or the wrong object without any compile error. Item bindings should refer to the "item" variable by its generated identifier, so they stay correct when the binding variables change.

Today every ItemBinding in these view models and popups, such as historyItemBinding and subsidyItemBinding in SubsidyReportViewModel, is built with ItemBinding.of(5, layout). The 5 is a magic number meant to be the generated BR id of the "item" variable declared in the item layouts. BR ids are assigned by the data binding compiler from the set of variable names across the module, probably in sorted order. So the value is not stable: adding a variable whose name sorts before "item" would renumber it, and each list would silently set the wrong variable or none. The fix is to use BR.item from com.ixterel.gdd.BR, which the compiler keeps in sync with the layouts and which fails to compile if the variable disappears. I prefer this to a shared project constant holding 5, because that would keep the same fragility.

The same swap has to happen everywhere the literal appears: the subsidy history, intellectual property detail, filter popup, company contacts, selected staff, selected product and select department bindings, and likely a few more files. Each file needs the BR import. I still need to check that every referenced item layout really declares a variable named "item". If a layout used another name, BR.item would leave that list unbound. A test should inflate one of these lists and check that the item views receive their bound entity. Ideally it also checks that BR.item is the id the layouts use.